When the remind-way settings screen runs inside a regular fragment-hosting activity, choosing a custom ringtone or a vibrate mode opens the next screen with different navigation behaviour than inside the alarm or settings dialog activities. Backing out and closing the alarm flow then do not behave consistently. Sub-screens should open and close the same way in every host activity.

Right now SetRemindWayFragment checks the host activity. In SetAlarmDialogActivity and SettingsDialogActivity it opens SetCustomRingtoneFragment and SetVibrateModeFragment through showFragment. When the host is only a BaseFragmentActivity it calls addFragment with the same arguments: the new instance, the tag, true, true. That means the BaseFragmentActivity path probably pushes the sub-screen differently from the dialog activities, and back navigation does not line up with what ScheduleNavigator.finishAlarmActivity expects. I plan to switch both BaseFragmentActivity calls to showFragment so all hosts use the same navigation path. I'm keeping the change to the call sites rather than reworking addFragment, because other callers may depend on how addFragment behaves.

This only holds up if ScheduleNavigator.finishAlarmActivity agrees with the new navigation. It currently calls popBackStackIfPossible and finishes the activity when that returns false. It needs to ask canGoBack instead, so the finish decision is based on whether there is somewhere to go back to and no longer pops as a side effect. I still need to confirm that showFragment on BaseFragmentActivity accepts the same argument shape. A test should check, under a BaseFragmentActivity host, that back from the ringtone and vibrate screens returns to the remind-way screen, and that finishing the alarm flow closes the activity only when there is nothing left to go back to.